The contact-us bottom sheet does not build. Its working-hours request, its logging, its read of the saved language setting and its parsing of cached contact details all go through helper types that do not match the networking client the shared API interface returns. The response body is also read as a plain field rather than through an accessor. The screen should use the same networking, logging, preferences and JSON libraries as the rest of the app, so that it compiles and behaves as intended. That means showing opening hours, offering the call action and showing the saved contact details.

Today the sheet gets its `ApiInterface` from `ApiClient.getInstance().getClient(false).create(ApiInterface.class)` and calls `getWorkingHours(langValue)`. It then passes a `ResponseCallback<String>` whose methods take `ApiCall` and `ApiResponse`, and it reads the payload as `response.body`. The client is built with `create(...)` on a Retrofit-style builder, so the call object probably expects a Retrofit `Callback<String>`. In that case neither the callback type nor the field access lines up. The same kind of mismatch shows up with `Logger.log`, `AppPreferences.getInt` and `new JsonMapper().parse`, none of which I expect to resolve against the project's dependencies.

My fix is to point each of these at the real libraries. The callback becomes `retrofit2.Callback<String>`. Its methods take `Call<String>` and `retrofit2.Response<String>`, and the body is read with `response.body()`. I write the response type fully qualified so it cannot be confused with any other `Response`-named type the file might pull in. Logging moves to Timber and keeps the same `%s` format strings. `Timber.i` formats the same way, so the messages stay unchanged. The language setting is read through EasyPrefs `Prefs.getInt("lang_default", 1)` with the same key and default. The cached contact details are parsed with `new Gson().fromJson(..., ContactDetails.class)`.

I could instead write small adapter classes named after the existing helper packages and keep this file untouched. Other screens such as the sign-up activity, the assessment fragment and the instruction activity are moving straight to Retrofit, Timber, EasyPrefs and Gson, though. Keeping one file on a private indirection would leave two styles of the same code. Calling the libraries directly matches those files and adds nothing extra to maintain.

The behaviour around the call should not move. The language remap, where 3 becomes 9 and 4 becomes 8 before the request, stays exactly as it is. So do the parsing of `result.data.time_open`, the Dexter permission flow for the phone intent, the alert-dialog branch, and dismissing the progress dialog on a non-successful response, a `JSONException` or `onFailure`. A few edge cases are worth keeping in mind. Retrofit's `body()` can be null, and passing null to `new JSONObject` throws something other than `JSONException`, so the catch would not handle it. Also, `Gson.fromJson` on the empty-string default probably returns null, and the following `getContact_no()` call would then fail. Neither case gets worse with this change, but both still need a look.

Outside this file, the wider migration has to be finished so everything builds together. I need to confirm that the Retrofit, Timber, EasyPrefs and Gson dependencies are declared, that EasyPrefs is initialised where the application starts, and that a Timber tree is planted, or the log calls will print nothing. `ApiInterface.getWorkingHours` should return `Call<String>`, and `ContactDetails` should have field names Gson can map from the stored JSON.

A test should check a few things. The language code sent to `getWorkingHours` should be 9 when the stored value is 3, 8 when it is 4, and unchanged otherwise. A successful body containing `result.data.time_open` should be parsed without error. Both the unsuccessful-response path and the failure path should dismiss the progress dialog. A stored contact-details string should round-trip through Gson into `ContactDetails` with its contact number intact.